The restaurant detail screens, and the restaurant list next to them, use names that hide what things are for. There is a second set of display options called options1, a boolean bFavourite, a review adapter called commiteeAdapter, and a menu item called settingsItem that is really the like button. The gallery callback, passArrayList, sounds like it hands over a list, but it actually passes the tapped index. Anyone reading or changing this code has to work out each of these again. The names should say what each thing means, and behaviour must not change at all.

HotelDetailsActivity1 keeps two DisplayImageOptions. One is for the hotel image, with the landing placeholder as its fallback. The other, options1, is used only when displayImage loads the map snapshot into img_location, and it falls back to R.drawable.google. The boolean bFavourite starts false and is set to true once the detail response arrives. After that, onPrepareOptionsMenu may call isFavourite.equals("0") without hitting a null. The Javadoc on isFavourite already describes this guard, but the field's name doesn't say it. The review list is built with a ReviewAdapter held in a local called commiteeAdapter. The weekly hours use timOpeningHoursAdapter. The menu item for R.id.like is held in settingsItem. None of these behave wrongly. The names are misleading or carry leftover prefixes.

I want each name to state its role. options1 becomes mapOptions. bFavourite becomes isFavouriteLoaded, because the flag means "the favourite state has loaded", not "this is a favourite". That difference matters in a method that also checks isFavourite's value. commiteeAdapter becomes reviewAdapter, timOpeningHoursAdapter becomes openingHoursAdapter, and settingsItem becomes likeItem. The analytics Bundle bundle1 becomes bundle. In the share path, the img local that holds "/mipmap/logo" gets inlined into the Uri.parse call. The resulting string is the same: "android.resource://" plus the package name plus "/mipmap/logo".

One rename goes beyond this file. HotelDetailImageAdapter.PassImageArrayList declares passArrayList(int pos), and the adapter calls it with the tapped position. The name suggests a list is passed when only an index is. I rename the method to passImagePosition. That means changing the interface, the call site in the adapter's click listener, and every implementer. That includes the override in this file and the one in HotelDetailsActivity, along with its class doc and the gallery comment that mention the old name. I keep the interface name PassImageArrayList itself, because renaming it would spread into every implements clause for little gain. Other implementers may exist, so I'll search the project for passArrayList to be sure none are left. A leftover would fail to compile, not misbehave quietly, so I can't miss one. The same clean-up fits ResturantActivity. Its commiteeAdapter and favouriteModelArrayList become restaurantAdapter and restaurantList, and is_current_selectd becomes saved_location. In HotelDetailImageAdapter, onCreateViewHolder can return the new holder directly instead of going through a temporary vh.

Everything else stays as it is on purpose. I keep the "returant_id" intent extra, the "ResturantDetails" analytics key, and the preference keys. Other code or logged data depend on those exact strings. I also keep the class name with its odd 1 suffix. I add no null checks and change no logic. The comments in this file that mention bFavourite, such as the isFavourite Javadoc, get the new name, so they don't point at a field that no longer exists.

The edge case to watch is a rename colliding with something in scope. I need to check there is no field called mapOptions, reviewAdapter, openingHoursAdapter or likeItem in either activity. Two of the locals sit inside anonymous Retrofit callbacks, where an outer field with the same name would silently be shadowed. The bundle local in onCreate must not clash with savedInstanceState, or with any other bundle declared in that method.

There is no behaviour to test beyond what already holds, so checking is mostly about compiling and a quick run. The map image should still show the google fallback on failure. The like icon should still follow the server's isFavourite value after a refresh, and stay at its default before the response arrives. Tapping a gallery thumbnail should still open ImageActivity at the tapped index. Sharing without a bitmap should still attach the logo resource URI.